When the user-info questions activity is destroyed, its static navigation handler stays live. Messages still queued on it can reach a dead activity, and the static field keeps pointing at that handler. Destroying the screen should leave no pending navigation work behind and no stale handler.

The activity assigns a new Handler to the public static `handler` field when it is created. The comment on that field says it always dispatches to the most recently created instance, and the callback forwards to `activity.handleNavigationMessage(msg)`. The only teardown hook right now is a method spelled `OnDestroy()` with a capital O, marked @Override. It is probably overriding something in `DsmActivity`, not the Android lifecycle `onDestroy()`, so nothing clears the handler when the framework destroys the activity. Queued messages stay pending and the static field keeps referencing a dead instance. I'll keep a per-instance reference to the handler this instance created. I'll override the real `onDestroy()` and use that reference to remove the handler's callbacks and messages. I'll clear the static field only if it still points at this instance's handler, so an older activity being destroyed doesn't wipe out a newer instance's handler.

`OnDestroy()` currently calls `super.onDestroy()`, so it goes straight to the superclass and bypasses the new `onDestroy()`. That means `super.onDestroy()` can run twice, while cleanup runs only in the new `onDestroy()`. Whether that double super call is harmful still needs a look. A test should check three things: messages posted before destroy are not delivered, `handler` is null after the sole instance is destroyed, and `handler` survives when an older instance is destroyed after a newer one is created.